The Rx chains in the message presenter, and in the other presenters and screens, call opaque methods named `a(...)`. Readers can't tell that these apply the response transformer and then subscribe the observer. The calls should use the real, readable RxJava operator names, without changing behaviour.

In `MessagePresenterImpl`, each request (`getMessages(page, 10)`, `getNews(page, 10)`, `getMessagesById(id)`) chains `.a(BaseResponseRx.validateToMain())` and then `.a(observer)`. The first call takes a transformer, so it is really `compose`. The second takes the `CallbackObserver`, so it is `subscribe`. After that, `addDisposable(observer.disposable)` runs. The single-letter name hides two different operations and makes the code misleading to read. The same pattern shows up in the setting, voucher, history-pay, scan-pay and payment presenters. The scanner setup in `GuestMainActivity` has the same problem with calls like `b(false)` and `d()`.

I'm renaming these to `compose` and `subscribe` and leaving the order untouched. The disposable is still registered after subscribing, which is what the existing comment relies on. I'm not restructuring the chains and not adding any lifecycle handling. The other files need the same rename for the build to be consistent, and each one needs its argument types checked so the right operator is chosen. A test should confirm that a successful page fetch still reaches the view's callbacks and that the disposable gets tracked.